The update-prompt test in MainActivityTest and the owned-course test in HomeTabFmNTest reach into the stub backend's private storage through reflection. They look up the "db" field, then its "config" field or its private "insert" method, by name. These tests break silently whenever the stub's internals are renamed. They also mutate shared state without the lock the server uses for its own handlers. We want the tests to set this server-side state through a small, plain test-only entry point in the stub package.

Today updatePromptShowsWhenServerOffersNewerVersion gets BackendServer.db reflectively, then its config field. It deep-copies the seeded appVersion object, adds version and memo to the copy, and swaps the copy in. A finally block restores the original. The home tab test does the same kind of thing to invoke db.insert("owned", …). Both depend on private names, and neither synchronizes on db. The server probably guards its own access to db with a lock, so these writes can race the request handling that the test is awaiting. I'm putting a small HomeState class in stubs.server, so it shares the server's package and can use the package-visible db. It provides own(server, userId, courseId) and publishVersion(server, version). Each call takes the db lock. publishVersion returns the object it replaced, so the caller can publish it back.

With that helper the test no longer needs to deep-copy the seeded object. It builds a fresh JsonObject instead. A fresh object drops whatever other fields the seeded one carried, so I set mandatoryType "1" explicitly. Whether "1" means an optional prompt in the app's dialog logic still needs a look. The restore stays in finally, so later tests see the seeded version. The test should still pin down that a CommonDialog appears and that tvContent reads "更新内容:\n修复问题". The Field and BackendServer imports go away.